Every write to the database from the panels, including creating a user group, assigning roles, setting access rights, creating agents or requirements, and linking defects, goes through a locator accessor named after auditing. That name misleads readers into thinking the calls only log history. Callers should reach these writes through an accessor whose name says that it inserts data, while each call keeps doing what it does today.

In the user group creation panel, `ServiceLocator.getAuditService()` is used for far more than audit. It calls `createUserGroup` and treats an id of zero or less as a failed insert. It loops over `explicitlyChecked` calling `insertUserRole`, and it calls `setUserGroupAccess`. Only the later `insertChange` for element type 33 is really a history entry. Other panels use the same accessor for `createAgent`, `createDefinition`, `linkDefectsToExecution` and `attachDefectToCampaignSessions`. So the accessor is really the general insert service, and the name `getAuditService` hides that.

I'll move every call site to `ServiceLocator.getInserter()` and leave the arguments and return handling exactly as they are. I won't split off a separate audit accessor just for `insertChange`, because these calls go to one service, and splitting it would change more than a rename should. The locator itself has to offer the new accessor. I also need to search the rest of the project for remaining `getAuditService` callers, or the build breaks. Tests should show that group creation still returns the same id, still stops when the id is not positive, and still writes the role, access and change rows.